Comments across the codebase still explain that 0 is View.VISIBLE and 8 is View.GONE, and in one place that 17 is Gravity.CENTER. The calls already use those named constants, so the notes are now noise. They should go, and whatever behavioural description remains useful should be kept.

In GroupAdminActivity the comment above the admin-count label says it is hidden "(8 is View.GONE)" only when roleType is ADMIN and adminCount is 0, and shown "(0 is View.VISIBLE)" otherwise. The code it describes already calls setVisibility(View.VISIBLE) by name. The numeric glosses probably date from when raw integers sat there. Now they only repeat the constant names. The same kind of note turns up in many activities, fragments and callbacks, and one dialog has a similar note about Gravity.CENTER.

I am trimming the comments rather than deleting them outright. The remaining sentence still documents a real rule: the label hides only in the ADMIN-with-no-admins case, and the MASTER title carries a count suffix built just above it. Where a comment held nothing but the constant mapping, I drop it entirely. Code is not touched, so behaviour is unchanged and there is nothing new for a test to pin down. A build is enough to confirm that only comments moved.